The expense report header DFF picker adapter still uses the old flexfield classes and the old data-access singleton. Code that works with it has moved to the current segment and value types and to the shared expense repository. ReportViewController, for example, now holds its DFF segments and chosen values in the new types. The picker needs to work with the same types so it builds against the rest of the app. The value it hands back to the calling activity must be the type that activity expects. Listing, filtering and the "None" entry should behave exactly as they do today.

Today the adapter reads every DFF segment through DataObjectFactory.getInstance().getDffs() and casts each one to DffValueSet. It keeps those in headers and filteredHeaders, and keeps the selectable values as DffValue in values and displayValues. It also reads the stored profile through DataObjectFactory, and in the amount-based branch it looks up one segment with findDffBySegments. The logic itself is sound: it filters by the AP_EXPENSE_REPORT_HEADERS flex name and the template, the context or global flag, and the business-unit context mode. Only the types and the data source it names are out of step.

The need comes from the code around it. DffListAdapter already treats segments as DffFieldData, reads them from ExpenseRepository.getInstance().getDffs() as a list of DataObject, and now keeps its values as DffResponseData. ReportViewController keeps dffSegments and headerSegments as DffFieldData and its expense and attachment holders as DffResponseData. ExpenseValidator.formatDescription now takes a DffFieldData. If this adapter keeps casting to DffValueSet and returning DffValue, it no longer fits. The most visible case is selectValue, which puts the chosen object into the result intent for an activity that now reads DffResponseData.

I will do a straight type and source substitution and leave the control flow alone. That means DffFieldData for segments, DffResponseData for values, and ExpenseRepository for getDffs, getProfileAttributes and findDffBySegments. I could add a thin bridge that converts repository objects into the old classes. That would leave two parallel models, and the picker would hand back a type nobody else uses, so I am not doing it. The comments move too: the class javadoc should say it returns a DffResponseData.

The casts are where this could go wrong. loadHeaders casts each DataObject from getDffs to DffFieldData, and the value-set loops cast each element to DffResponseData. If the repository ever returns another subtype in those lists, the result is a ClassCastException rather than a compile error. I still need to check that ExpenseRepository fills them with exactly these classes. I also need to confirm that findDffBySegments is declared to return DffFieldData, and that getProfileAttributes exists there with the same first-profile-or-null contract findReportConfig relies on. The synthetic "None" entry is now built as a DffResponseData, so it needs a public no-arg constructor and setValue and setValueCode. selectValue calls setLabel and setSequence on the chosen value, so DffResponseData must have those as well. Filtering calls getValue and getValueCode with toLowerCase, so those must still be non-null strings.

Beyond this file, every caller that reads the picker's result must cast to DffResponseData. That appears to be in place in ReportViewController, but I should check any other activity that opens this picker. The behaviour this adapter has today should stay as it is. An empty search returns the loaded values without "None". After any filter pass "None" is gone, because publishResults replaces displayValues outright. A non-empty search matches on value or value code, case-insensitively in the default locale.

A test should feed the repository a few AP_EXPENSE_REPORT_HEADERS segments, some global and some with a template context, each with a value set. It should check that the list starts with "None" followed by the values for the chosen attribute index. It should check that the empty constraint drops "None", and that "ab" matches a value code "LAB1". Finally, tapping a row should produce a DffResponseData in the result intent whose label is the header name and whose sequence is the attribute index.